The state-supported client sync handler no longer compiles against the config entities. The boolean flags on the all-configs entity and on the mobile preferences object are now exposed under is-prefixed property names, and the 24-hour-format flag is a plain property with no separate setter. The handler still writes the old names, so the module fails to build and the client sync cannot run. The handler should write each flag under its current name, keeping exactly the same server keys and fallback values, so that the settings users receive from the server still take effect.

Today the handler reads the state-supported payload as nested Hashtables and copies each server key into a field on `allConfigs` or `userProperties.mobilePreferences`. Booleans go through `getBooleanFromValue` with a fallback that differs per flag, and lists go through `getListFromValue` with a default product list. The logic is sound; it is only the target names that have gone stale. Fields such as `broadcastRecordingEnabled`, `callHistoryEnabled`, `dlpEnabled` and `mobileAppConfigExist` are probably now declared as `isBroadcastRecordingEnabled`, `isCallHistoryEnabled`, `isDlpEnabled` and `isMobileAppConfigExist` on the entities. The time-format flag is written through `set24HourFormatEnabled(...)`, which fits an accessor that has become a property, `is24HourFormatEnabled`.

The rename is not uniform. Many fields keep their old names, among them `preferUsersName`, `events`, `reactions`, `orgPresenceEnabled`, `orgPresenceEnabledClient`, `messageTranslation`, `hlsPlayerEnabled`, `groupCallAssignHostEnabled`, `avCallHandOffEnabled`, the `cliqLogLevel` series, `agendaViewEnabled`, `newChatWindow`, `meetingControllerEnabled`, `meetingPipEnabled` and `newMessageSendingFlowEnabled`. So I can't apply an "add is to every boolean" rule. I need to go flag by flag against what the entity declares and let the compiler confirm each one. Renaming a field that didn't change would break the build the same way the stale names do now.

I'm choosing to rename the assignments rather than add old-name aliases on the entities. Aliases would mean two names for every flag across a very long list, and other call sites would keep drifting between them. The call sites in the repository have just moved to using this coroutine and the sync helpers directly, so the entity names should be the single source of truth. For the 24-hour flag I'll turn the setter call into an assignment to `is24HourFormatEnabled` and keep the same `getBooleanFromValue(false)` argument, so the value is unchanged.

The semantics must stay exactly as they are. Every server key string stays the same, including ones whose names differ from the property, such as `isNotificationForReactionEnabled`, `isGroupCallNewFlowEnabled` for `isMeetingEnabled`, and `advanced_search` for `isNewSearchEnabled`. Every fallback stays the same as well. The true defaults cover add-device, call history, AV AI tools, Cliq language, broadcast assembly, channel AI recommendation, new search and the approvals bot. The `isMobileAppConfigExist` flag must still come from `containsKey("mobileapp-android")`, because `getIntFromValue(0)` returns 0 whether the key is missing or really 0. The order of writes relative to `syncServiceConfigsSecond` also has to stay the same, so the presence update still sees the presence flags it depends on.

Beyond this file, anything else that reads or writes these flags by their old names needs a look. That includes UI checks, persistence code, and the helper that updates client presence. The compile will surface most of these. Reflection or string-based serialization of the entity wouldn't show up at compile time, so that part needs a manual check.

For tests, I'd feed the handler a payload with each key set to the opposite of its fallback and assert that the matching is-prefixed property took that value. I'd run a second payload with the keys missing and assert the fallbacks, which catches a true default accidentally flipped to false. I'd add one case each for `mobile_preferences` with and without `mobileapp-android` present, including an explicit 0, and one for `sync_time_format_across_devices` setting `is24HourFormatEnabled`.